ChatActivity's view setup is full of explicit casts on findViewById results for the toolbar, the plugin-not-installed layout, the progress bar, the chat input, the send and try-again buttons, and the chat list. Current Android APIs already return the right type, so the casts are just noise and lint warnings. Drop them so this screen reads like the rest of the codebase.

In onCreate, ChatActivity casts every findViewById result to its declared type: Toolbar, ConstraintLayout, ProgressBar, EditText, Button and RecyclerView. With the support and compile SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them. I'm doing the same cleanup in AddServerDialogFragment and ConditionsFragment, so this file should follow suit.

Every site here assigns directly to a typed field, so inference resolves to the same type the cast named and behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I'll only touch the casts; the toolbar title, the layout transition and the drawer setup stay as they are. Any type imports still have to stay, because the fields are declared with those types. Ideally the screen should build and launch with the toolbar and chat views still working as before. No new test logic is needed beyond that.